The hint engine behind the computer players' move choices is hard to follow because its names describe the game wrongly. Table cards are called pile tops, the table count is a "target" count, and the methods are named after moves, matches, temp slots and pairs instead of leading, covering, throwing in, adding and transferring. A per-seat flag reads "hidden" where the code means "in play". Two unrelated helpers share one name. I want the hint engines, their subclasses and every caller to use names that match the game, with no change in behaviour or log output.

Today the base hint engine keeps two scratch arrays. One holds the candidate hand cards, padded with -1. The other holds up to twelve table cards, attacks and covers, packed from index 0, with a count beside it. The fields are called pileTops and targetCount, but they have nothing to do with piles or targets. The methods have the same problem. findMoveIndex searches for a higher card of the same suit to beat a given table card. removeMatches simulates covering every table card in turn and returns a boolean. findFinalMove picks a card to lead. findTargetMove finds a card to throw in whose rank is already on the table. findTempSlot finds a low non-trump card to add. findPairIndex handles the case where every table card shares one rank, which is a transfer. countOpenPiles counts active hands. Anyone reading the callers has to translate every name first.

The per-seat flag is the worst case. Outside team mode the counting code adds a seat only when the slot is non-null, the flag is set and the hand is not empty. The doc comment already says "in play", yet the field is called hidden, so it reads as if hidden hands are counted. The AutoPlayer setup tests the same flag before it places the seat icons. Renaming the field to inPlay makes those conditions say what they do. There is also a clash: ScoredHintEngine has a private countValue that counts hand cards of a given rank, and CardSolver has a private countValue that tells whether a card would beat the lone defender's card. I'll rename them countOfRank and loneDefenderCardBeats so the two are no longer confused.

I'm doing this as a pure rename, not a redesign. Splitting the scratch state into its own object or changing the public method signatures is tempting, but it would mix behaviour risk into a change whose only value is readability. The debug tags such as "L1_An", "L1_AA", "L1_T" and "cntT_0" stay exactly as they are, so anyone who reads the logs sees the same output. The odd spots also stay as they are. The table terminator is written at index 12 rather than straight after the loaded cards, and readers bound their loops by the count. findLeadIndex falls back to attackerSeat, while findCoverIndex and canCoverAll fall back to defenderSeat. I'll only update the comments that name these methods.

Virtual dispatch is the edge case that matters. canCoverAll calls findCoverIndex with autoLoad false, and findThrowInIndexSafe calls findThrowInIndex, and both rely on a subclass override being used. If ScoredHintEngine or CardSolver kept an old method name, their logic would silently stop being called, and the base version would run instead. Both overrides carry @Override, so a missed rename should fail to compile rather than misbehave. I still need to check every override and every super call, such as CardSolver's super.findCoverIndex and super.findLeadIndex, and update the class comment that mentions the throw-in fallback.

Other files need the same attention. Every caller of the public methods must move to the new names, along with the fields the subclasses read directly: size, candidates, tableCount and tableCards. The layout class has to rename its flag, and every place that reads it must follow, including the AutoPlayer icon setup. The javadoc @see and {@link} references must point at the new names, or the docs will break quietly.

For testing, behaviour parity is what needs pinning down. With a fixed hand and table, findCoverIndex, canCoverAll, findThrowInIndex, findAddIndex and findTransferIndex should return the same indices as before, and on a ScoredHintEngine or CardSolver instance canCoverAll must go through the subclass's cover logic. canCoverAll should still return false for fewer than two or eight or more table cards. countActiveHands outside team mode should count only seats that are in play and hold cards. The debug tags should be unchanged.